Keyboard shortcuts for items in the File, Edit and View menus, such as Copy Entries, do nothing after an item is selected in the list until the user has opened the menu once. The shortcuts should follow the current selection straight away, with no menu opened first.

Today the frame sets the enabled state of the menu items only when a menu opens. That happens through menuSelected, which runs on a MenuEvent. Selecting or clearing a row in the ThumbnailTask view does not touch the menus. So an accelerator like Copy Entries' keeps whatever state it had the last time its menu was opened, and the key does nothing until the user opens the Edit menu with an item selected. I don't want a second copy of the enabling logic. Instead I'll add a selection listener to documentView's controller, where documentView is created, and have it call menuSelected with a new MenuEvent for fileMenu, editMenu and viewMenu. That keeps one source of truth for the menu state.

I add the listener only when documentView is first built, so repeated calls don't stack up listeners. I still need to check that menuSelected's update doesn't depend on the menu actually being showing, and whether other menus need the same treatment. A test should select a row and check that the duplicateItem menu item is enabled, then clear the selection and check that it is disabled, all without opening any menu.